The test helper that presses screen buttons by label takes only one label at a time. Tests that click through a sequence of buttons therefore wrap it in a loop over a throwaway list, which makes them noisy. I want to pass a whole sequence of labels in one call, with buttons pressed in the given order, so GUI tests read as the clicks they perform.

Right now `press(String label)` scans `HOST.client.screen.children()` for the first element whose message starts with the label, calls `onPress()` on it, and throws from `orElseThrow` when nothing matches. The bucket settings test drives the screen with a for loop over `List.of("Biome", "Biome", "Radius", ...)` that calls `press` for each entry. If I make the helper varargs, that test collapses to one call, and existing single-label callers still compile unchanged. I keep the lookup inside the loop instead of collecting the children once up front. Each press can change the screen: "Done" closes it, and some buttons may rebuild or relabel their children. So each label has to resolve against whatever `HOST.client.screen` is at that moment.

If a label is passed after the screen has closed, the call fails with an exception, which is still a loud failure. The call with no labels does nothing. The `List` import in the test may become unused once the loop goes, so that still needs a look. The existing test already pins down the behaviour. After the sequence, the screen should be null and the bucket should read back `PaintToolData(FOREST, 6, BLOCKS, 1)`, so the varargs call must keep the same order and the same repeats.